The image list screen keeps its path list as a raw, untyped ArrayList. That forces a cast at each read and hides what the list holds. It also allocates an empty list that is thrown away right after. Make the list's element type explicit and drop the wasted work, with no change in behaviour.

Right now imagePaths is declared as a raw ArrayList. In onCreate it is first set to a new empty ArrayList and then, a line later, overwritten with getIntent().getStringArrayListExtra("imageList"). The empty list is never used. Because the field is raw, the media-scanner loop has to cast each element with (String) imagePaths.get(i). Declaring the field as ArrayList<String> matches what getStringArrayListExtra returns, so the cast goes away and the compiler checks the element type.

I'm removing the throwaway allocation and not keeping it as a fallback. The assignment replaces it anyway, so a missing extra still yields null. The loop bound already guards null with imagePaths!=null?imagePaths.size():0, and the comment says a null or empty list leaves the title unchanged. Behaviour stays the same. Since the field is public, other code that uses imagePaths probably still needs a look for casts or raw-type warnings. A test should check that a null extra, an empty list and a one-image list all still behave as before.